Chat message queries return the wrong page of messages. When paging, the sort order depends on which side the messages come from rather than on whether older or newer messages are asked for. Outgoing messages also carry the order number under a key read from preferences. Receivers should get it under a fixed "OrderNumber" key.

The history query builds its SQL with a time bound, orders by time, then applies a limit. The ORDER BY direction is chosen by fromMe. But the limit keeps whichever rows come first in that order, so the direction decides which messages survive. Tying it to fromMe means a request for newer messages can end up sorted DESC and return the newest rows instead of the ones just past the anchor time. Older-message requests can go wrong the same way. The sort has to follow query_new: ASC when fetching newer messages, DESC otherwise. Callers still expect the list to come back ascending when fromMe is true and descending when it is false. So I reverse the fetched list whenever query_new and fromMe disagree, rather than pushing the ordering change onto callers. I still need to check that j.b returns a mutable list, since Collections.reverse modifies it in place, and that Collections is imported.

Separately, the remote extension key for the order number comes from PreferenceUtils.getString2 rather than a literal. Receivers probably look up "OrderNumber" directly, so I use that fixed key. A test should pin down, for each of the four query_new/fromMe combinations, both which rows the limit selects and the order they come back in.